The shared application fields this adapter uses are being renamed across the project, and the old name this adapter reads, keySuffix, no longer exists. The image-export call here must read the renamed field so the project builds and export keeps sending the same first argument.

Right now callApiToExportImage builds the first argument to apiInterface.v4ExportMultimedia from the securityKey string resource plus DorroRixApplication.keySuffix. It then passes String.valueOf(55), the export type and the id. Other callers are moving to the new names in the same sweep. FrameListAdapter's deleteMyFrame call and FrameEditActivity's token fallback now both use DorroRixApplication.emptyText. So this reference has to change as well, or the adapter stops compiling. The only edit is the field name in that one argument. The online check, the callback and the rest of the arguments stay as they are.

One thing needs a check. FrameEditActivity fills emptyText from SaveData.getToken when it is null or blank, and the delete call used apiPath before. So I need to confirm that the value appended here is still the one the export endpoint expects. A test should pin the exact first argument v4ExportMultimedia receives. A full build should also confirm that no references to keySuffix remain anywhere.